Tracking for practice-area selection during onboarding still goes through the old builder in the fishbowl tracking package. Move it to the shared app.tracking.base event class so it matches the other onboarding pickers and so select/deselect events keep carrying the item type, item name and screen.

Right now trackSelection builds an event with the legacy builder and fills its properties with setCategory, addProperty and setEvent. It then calls track with SELECT or DESELECT depending on the selected flag. The industry picker and registration view models are moving to app.tracking.base.AnalyticsEvent, and this view model has to move with them. The least disruptive way is an import alias, so the call site keeps its AnalyticsEventBuilder name. The base class gains a track overload that takes the fishbowl event type, so the final track call still compiles. I considered renaming AnalyticsEventBuilder throughout, but the alias keeps the change small and matches the sibling view models.

The property calls have to follow the setter names used in the industry picker: setItemType, putString and setScreen. I still need to confirm that properties() returns a builder with those chained methods. Local AnalyticsEvent references such as SELECT and OB_PRACTICE_AREAS probably still resolve to the fishbowl event type, which needs a check because the alias shares its underlying class name. A test should capture the tracked event and assert the SELECT or DESELECT name, the PRACTICE_AREA item type, the area as ITEM_NAME, and the screen.